In the program guide, when a program cell is scrolled off the left edge, its title is shifted so it stays readable. This works in left-to-right layouts. In right-to-left layouts, the shift and the recording-indicator space go on the wrong sides, so titles end up misplaced or clipped. RTL users need the left-clipped title positioned just as it is in LTR.

In the left-clipped branch, the code computes the gap plus a start inset capped at currentPaddingStart, coerces the sum into 0..itemWidth, and assigns it to titlePaddingStart. It then assigns getRecordingIndicatorWidth() to titlePaddingEnd. That amount is physically a left-side offset, because the clipping happens on the screen's left. In RTL, "start" means the right side, so the offset is applied to the wrong edge and the indicator space ends up on the left.

I keep the computation the same, store it as a left-side value, and branch on parent.layoutDirection. Under LAYOUT_DIRECTION_LTR the assignments stay as they are now. Otherwise the indicator width becomes the start padding and the left-side value becomes the end padding. I check the parent's direction because the parent is probably what sets the title's resolved direction. The non-clipped branch already uses startPadding and endPadding and is left as is. The comment wording changes to say "left-side". A test should place a clipped item in an RTL parent and assert that the offset lands on the end padding and the indicator width on the start padding, while LTR behavior stays unchanged.